The chat screen's error banner shows nothing, and invoking it throws an error saying it has no body. It should show the error message, and a tap should dismiss it, so users see what went wrong instead of the screen crashing.

Today ErrorContent.invoke throws IllegalStateException for any tag, naming the tag and saying it has no body. Tag 1 is the chat screen's error banner, so the chat fails as soon as an error is set. The content already has everything it needs: the message field and the composer, which arrives as p1. I hand both to HubScreensKt.ErrorText, wrapping p1 with UiSlots.real, pass 0 for changed, and return kotlin.Unit.INSTANCE. This matches how InputContent and BannerContent now call ChatInput and ChatBanner. The tap to dismiss is probably handled inside ErrorText, but I still need to confirm that.

I only fill in tag 1. Any other tag keeps throwing the same exception, because I don't know what those contents should show and don't want to guess. I also update the class comment to describe the banner. A test should check that tag 1 passes the message through and returns Unit, and that any other tag still throws the same message.